The temp-file helpers lean on classes with unclear, meaningless names to walk the temp directory, and they fetch the application through an accessor that other parts of the app are dropping in favour of one shared accessor. I want the temp cleanup and the recording-file creation to use clear, standard library calls and the same app accessor as the rest of the code. Behaviour must stay the same.

Right now clearTempFiles creates filesDir/temp/ with mkdirs so the walk always starts from an existing root. It then builds a walk from j.b.b_2, passes the direction j.b.d_2.BOTTOM_UP, and iterates with the inner class b_3, deleting each entry and tracking allDeleted. What those classes do is unclear from their names, but the usage amounts to a bottom-up file tree walk. Kotlin's stdlib already offers FilesKt.walk(file, FileWalkDirection) returning a FileTreeWalk, and its iterator(). So I'll use those. BOTTOM_UP must stay, because a directory can only be deleted once its children are gone. A top-down walk would reach directories while they are still non-empty, leave them behind and make allDeleted false. The loop body stays as it is.

Both helpers call SqueakApp.getAppContext(), and the related code moves to SqueakApp.getInstance() in analytics and prefs. So I'll switch here too, and I still need to check that no other caller of getAppContext is left. The recording file keeps its yyyy-MM-dd-HH-mm-ss name with Locale.US under temp/, so two recordings in the same second still share a name. A test should fill temp/ with nested files and folders, run clearTempFiles, and check that everything is gone and the reported result matches.